The view models that extend BaseVM do not agree on how they talk to the base class and to RequestHelper. For the same job they use different helper names: opening a page, colouring the toolbar, firing a request. ServiceCenterVM in particular still uses names that differ from its sibling view models. We want every view model, this one included, to use the same toolbar, navigation and request calls. The code should then read the same everywhere, and a change to those helpers should only have to be made once.

Right now ServiceCenterVM opens the service record page with startPage and paints the toolbar with setTitleBarBackground. Both its partner-info load and its withdraw request go through RequestHelper.requestWithLoading. Its siblings do the same three things under other names: navigatePath, setTitleBackground, setTitleBarColor, setToolbarColor, and RequestHelper.subscribe or request. The behaviour is meant to match, and only the spelling varies. The project is standardising on navigate, setToolbarBackground and RequestHelper.subscribeWithNext, so I am moving ServiceCenterVM onto those names too. The alternative is to keep alias methods in BaseVM, but that would keep the drift alive.

One thing needs checking. requestWithLoading suggests that a loading indicator is shown. I need to confirm whether subscribeWithNext also shows one, or whether the service center screen stops showing a loader while partner info or a withdrawal is in flight. The route strings and the "2" type argument stay the same. The Consumer bodies stay untouched, including the server message shown on both success and failure of a withdrawal. Other view models move in step: ItemBinding.b becomes ItemBinding.of, and calls through apiService or an ApiService2 cast switch to repository. A check should confirm that tapping llModuleHistory still reaches /Info/service_center_record, that the toolbar is still white, and that both requests still deliver their responses to the existing callbacks.